A pinned message is always a chat message, but the pin model only promises a general post-type message. Code that uses a pin has to check and cast it. Pin data should carry a chat message directly. A pin whose message the app can't read should still show up instead of breaking or dropping out silently.

`PinMessageData.dataMessage` is going to become a `ChatPostMessage`. So `toPinMessageData` can no longer hand over whatever `PostTypeMessageParser.parse` returns. Today it passes the parse result of the message map, or of an empty map, straight through. That result may not be a chat message, and it may even be null if the parser can fail. The DB helper can just return null for an unreadable row. The server list, though, should keep every pin the server reports, so dropping the entry isn't a good option there. Instead I narrow the result with `as? ChatPostMessage` and, when that fails, fall back to an `UnknownChatMessage`. This keeps the pin visible as something unreadable.

The fallback should keep the message's identity. I copy the map's "id" into `deliveryId` when it is a string, and otherwise keep the default. That way, probably, later lookups or unpinning by message id still line up. Tests should cover three cases: a normal chat message passes through unchanged, a non-chat or unparsable map yields an `UnknownChatMessage` carrying the id, and a null message yields an unknown message with the default id.